The video download screen and the helpers around it use local and parameter names that don't say what they hold. A pasted link arrives as `const`, a loop variable over permissions is `s`, and a per-format title is `videoTitle1`. The TikTok and Dailymotion helpers have similar names such as `durations1`, `lineXXX`, `f2` and `VLink`. Readers have to trace every use to know what a value is, and that slows down review and bug fixing. These names should describe their contents while behaviour stays exactly as it is today.

Inside VideoLink, `startDownload` takes the pasted link as a parameter named `const`. It routes that link one of four ways: to `makeApiCall` for Threads, to `VideoLinkTikTokRequest` for TikTok, to `processDailyURL` for Dailymotion, and otherwise to `VideoLinkSiteExtraction`. `const` is a legal parameter name in Kotlin, but it reads like a keyword and says nothing about the value. Two permission-checking loops iterate with `s`. The format loop copies `format.title` into `videoTitle1` and then assigns it to `videoTitle`. None of these is a bug. They are only hard to read.

I'm renaming locally: `pastedUrl`, `permissionName` and `formatTitle`. These are purely lexical renames. The order of the Threads/TikTok/Dailymotion checks stays as it is, and so do the progress-dialog handling and the `downloadJob` assignments. The format loop still lets the last format's title win, and the thumbnail is still taken from `imageData[0]`. I could inline `format.title` and drop the local entirely, but a meaningful name keeps the loop's shape and keeps the existing comment about overwriting easy to match. `startDownload` is public, so callers that pass the argument by name would break. I should search the project for any call that passes `const =` by name. Positional calls are unaffected.

The same cleanup applies to the sibling helpers. `resolveTikTokVideo` passes `durations1`, which actually holds the file size from `MediaHelper.fetchFileSize`, into `showTikTokQualities`. That function's second parameter is named `durations` even though it ends up as the size field of `VideoOption`. Calling both `fileSize` fixes a misleading name, not just an ugly one. In `processDailyURL`, the variables `lineXXX`, `lineYYYY`, `f`, `f2`, `VLink`, `url1`, `connection1` and `reader1` get names tied to what they hold. A comment in `showTikTokQualities` mentions `videoOptions`, but the property it means is `videoLinks`, so that comment needs to match.

No behaviour should change, so the check is that the project compiles and the existing flows still work. The Threads, TikTok, Dailymotion and generic paths should each still receive the same URL string. TikTok should still show a single 480p option with the fetched size and duration. Dailymotion should still parse the playlist and build the same formats.